The card selection sheet handles its listen key and its close button inline, unlike the card form, which routes similar callbacks through shared indexed helpers in the ui package. The sheet should follow that same convention while keeping its behaviour unchanged.

Today the sheet's `key` is a lazy read of the "keyToListen" argument. Per the doc comment, a null key means a selection only dismisses the sheet. The close icon's click handler calls `dismiss()` directly. `CardFormFragment` already sends its fragment-result callbacks through `BillingShippingLambda(this, 0)` and `(this, 1)`. I want the sheet shaped the same way: one callable in `app.payment.ui`, bound to the sheet and selected by an index. Index 0 returns the key, index 1 closes the sheet. That seems better than keeping the calls inline or adding separate small helpers.

The subtle part is the key. Index 0 has to return null when no argument was passed, because a null key is what makes a selection only dismiss the sheet. `key` stays lazy, so the lookup still happens once. Index 1 should only dismiss. A test should check three things: the close icon dismisses the sheet, a selection with a key still delivers its result, and a selection without a key only dismisses.